The query model's two table endpoints have no tests: the one that builds a physical table from a model's query, and the one that rebuilds that table after the model changes. Only native SQL generation is checked today. I want a test that creates a model record, generates a table from a simple query over entity types, reads rows back, then adds a select field and confirms the new column appears with data. The existing test in this class should also stop starting and stopping its own server inline, so that adding tests here stays cheap.

Right now `NativeQueryGeneratorTest` has one test. It opens a `RestTestSupport` in a try-with-resources, posts a query part to `/v2/query_model/generate_native_query_part`, runs the returned SQL through `QueryUtils.selectSql` under the system context, and checks the two grouped rows and the first row's count. Every test written this way pays for a full server start and stop and nests its whole body one level deeper. That cost is fine for one test. It stops being fine once I add a second test to the class, and the data model schema and RSM test classes are growing the same way.

So the class will extend `RestTestBase` and use its `rest` field, which is probably set up and torn down by the base class around the tests. The existing test keeps its logic and assertions exactly. Only the wrapper goes and the indentation shrinks. I considered keeping the try-with-resources and simply repeating it in the new test. That would work, but it doubles the startup cost and the boilerplate, and the sibling classes are moving to the base class too. The progress-bar test can stay on `RestTestSupport.start()` for now, since it holds a thread open and is self-contained.

The new test covers `generate_table` and `update_table`. It sets the system context first, because it writes a `sys_querymodel` record directly with `doInsert` to get an id. It then posts to `/v2/query_model/generate_table/sys_qm_types` with that id and a display name. The body is a single-part model over `entitytype` aliased `e`, selecting `tableName`, with the SQL condition `e.entityTypeId < 3`. From the earlier test, that should yield the `entitytype` and `entityfield` rows. The generated columns are probably named alias underscore field, which matches the `e_tableName` key the native query already returns. So I read `sys_qm_types` ordered by `e_tableName desc`, and the first record must be "entitytype". Ordering explicitly matters here: a bare first record from a freshly built table has no guaranteed order.

For the update, I append a second select field, `dsType`, and post the whole model to `update_table` with the same model id. This checks two things: that the table gains the `e_dsType` column and that the column is filled, not left null. I assert the reply status with the body as the message so a failure shows the server's error. The final read takes any record without ordering. That is only sound if both selected entity types have "table" as their data source type, which I expect but should confirm against the shipped data. If they differ, I'll add an order there too.

A small `modelOf` helper builds the model JSON from a select-field fragment. It keeps the two requests identical except for the fields, so the test is clearly about the added column. The `where` goes in as a raw SQL condition rather than a structured filter. That keeps the test independent of the filter builder.

What the test pins down is that a model record id ties the generated table to the model, so `update_table` can find the table by model id alone. It also pins down that the generated column names follow the alias_field form, and that updating rebuilds the table content rather than only the column list. If `RestTestBase` shares one database across the class's tests, I need to make sure the `sys_qm_types` name does not clash with anything the first test touches. It does not appear to.